MineFragment calls its app bar and scroll view through unclear one-letter methods, `e` and `N`. Readers cannot tell what these calls do, and they may break against the real library API. The fragment should use the descriptive Material and AndroidX method names so the collapsing-toolbar fade and the scroll to the order section stay readable and maintainable.

MineFragment wires up two pieces of scrolling behaviour through oddly named calls. `appBarLayout.e(...)` receives an `AppBarLayout.OnOffsetChangedListener`. That listener computes a ratio from `abs(offset)` over `totalScrollRange`, capped at 1.0f, and uses it to fade the toolbar. `nestedScrollView.N(0, constrainLayoutOrder.top, 500)` moves the view to the top of the order section over 500 ms. Going by the arguments and the comments, these match `addOnOffsetChangedListener` and the three-argument `smoothScrollTo(x, y, duration)`. So I rename the calls to those public methods and keep the arguments and the listener body as they are.

The behaviour should stay the same. The offset ratio math and the 500 ms duration are unchanged. The scroll still reads `constrainLayoutOrder.top` from the current layout, so it only works once layout has happened. Other files may use the same kind of short names and probably need the same fix. A check should confirm the toolbar alpha still tracks collapse and that tapping the order entry scrolls smoothly to that section.